The share buttons in MyStatsFragment each read a step count into a local named yourString before building the share text. That name says nothing about what the value holds, which makes the four click handlers harder to read and to keep consistent. The same naming problem shows up across the app, in locals like success for a message, steps_int, inflate, array and distanceUrl. The variables should be named for what they hold, so the code reads plainly. Nothing about the behaviour should change: the shared text, the intent type and the chooser title stay exactly the same.

In MyStatsFragment there are four click listeners, for today, week, month and total. Each builds an ACTION_SEND intent, reads the text of the matching TextView (todaySteps, weekSteps, monthSteps or totalSteps) into a local called yourString, and puts "I walked " + yourString + " steps ..." into EXTRA_TEXT with type text/plain. The today handler is partly visible, and the week, month and total handlers all go on to use a chooser. The name yourString is a placeholder. It hides the fact that the value is a step count, and it was copied into all four blocks.

I'm renaming the local to steps in each handler. Each one is declared inside its own onClick, so the same name in all four does not clash. It also does not shadow any of the fragment's view fields, since none of them is called steps. I'm not folding the four handlers into one shared helper, even though the repetition invites it. That would change structure instead of naming, and this task is only about naming. The message text, including "Today", "this Week", "this Month" and "in Total", must stay byte-for-byte identical.

The same kind of cleanup belongs in the related classes. In EventsStatsFragment and StatsResponseListener, the local called success holds the "message" field, so it becomes message, and each equalsIgnoreCase check keeps its existing literal and casing. In EventsStatsFragment, steps_int becomes totalSteps, which matches the JSON key and is really a String. BearerTokenRequest's distanceUrl parameter becomes url, because the constructor is generic and still passes null as the body to super. In TabFragment, inflate becomes rootView and array becomes permissions. The NullPointerException message and the CoordinatorLayout cast stay as they are. Every use of each renamed name has to be updated, or the code won't compile.

No behaviour changes, so there is little to test. A check worth having would fire each share button with a known TextView value and assert that EXTRA_TEXT matches the exact expected sentence and the type is text/plain. That would pin down that the rename did not disturb the string concatenation.